The kiosk dialog builders take inconsistently named parameters. Each call site uses a different name for the same argument, such as supportFragmentManager, kioskManager or fragmentManager, or titleText versus dialogTitle. We want one consistent set of argument names across all kiosk dialog callers, so they are predictable and stop drifting.

In the selfie login handler, the ClockingSuccessDialog is shown through InfoKioskDialogBuilder.showDialog. The call passes fragmentManager and infoDialogTypes, and the result is stored in fragment.infoDialog so it can be dismissed later. Other callers of the same builder use supportFragmentManager or kioskManager for the manager. KioskDialogBuilder.getKioskDialog callers mix dialogTitle and titleText, and also dialogDesc and message, while both use buttonType and only the attendance handler also passes dismissType. The root cause is that the builders' signatures drifted. The fix is to settle on one vocabulary: fragmentManager and type for info dialogs, and header, content, primaryButton, secondaryButton and primaryAction for kiosk dialogs. Every named-argument call site then has to follow. Here that only means renaming infoDialogTypes to type.

I rename rather than adding overloads or keeping aliases, because aliases would keep the inconsistency alive. The builder definitions and every caller must change together, or compilation breaks. In the attendance handler, primaryAction now has to end by returning true. Its Boolean meaning probably controls dismissal, and that still needs checking in the builder. A test should confirm that the clocking success dialog still shows the name and time and can still be dismissed through infoDialog.